The UBLOX message classes are full of redundant casts and raw hex literals. There are `(byte)` casts around IDs that are probably already bytes, `(double)` casts before division by a double constant, and bare `0x01`/`0x12` IDs in some constructors. This noise hides the real logic and trips static-analysis warnings. The code should read cleanly, use the named ID constants consistently, and behave exactly as before.

In the NAV-POSLLH class, the constructor's sanity assertion compares classId and messageId against NAV and POSLLH, each wrapped in a `(byte)` cast. The getters cast lon, lat and height to double before dividing by TEN_MILLION_D, DEGREES_180_D and MMS_IN_METRE_D. The divisors are double constants, so Java already promotes the integer operand to double, and the explicit cast changes nothing. Dropping it keeps the results identical: 515000000 still gives about 0.8988 rad, and 12345 mm still gives 12.345 m.

The `(byte)` casts on NAV and POSLLH are only redundant if those constants are declared as byte, so I need to confirm their declared type before removing the casts. If they were int with values above 0x7F, the comparison against a sign-extended byte would change meaning. These IDs are small, so it should be fine.

The same cleanup applies to the sibling classes:
- NAVDOP, MONHW, and the idsToString/factory dispatch in UBLOXMessage.
- STATUS, VELNED, TIMEGPS and SVINFO, whose constructors use raw hex and should switch to the named constants.
- VELNED's `/100.0` and `/100000.0`, which become HUNDRED_D and HUNDRED_THOUSAND_D. HUNDRED_THOUSAND_D still needs checking wherever the UBLOX constants are declared.
- The misspelled local gpsTImeMS in TIMEGPS.

A test should pin the getter outputs for known raw values and check that the dispatch still picks the right subclass for each class/message pair.